Two problems show up in approval forms. When a process node carries its own form view, the form detail endpoint mixes that node-level view into the form's own view config: the returned property and widgets may belong to a node instead of the form. Separately, a form whose managers include an ALL entry, and which is shown only to its managers, stays hidden from ordinary users in the grouped form list. The detail should return only the form-level view and widgets, while the form-id widget listing still returns every widget. An ALL manager should make the form visible to everyone.

The detail lookup in ApproveFormController reads the view row with viewRepo.getOne filtered only by formId. It then fills the widgets from listWidget(id). Once the process root node has its own formView, the form has two view rows and widgets from both levels. getOne may pick the node's row, or it may complain about more than one match. The widget list then carries the node's "note" widget next to the form's "days". Form-level rows are probably the ones whose processNodeId is the empty string. So the view query should also match on processNodeId "", and the widgets should be filtered the same way. The /approve/form/widget/list/form-id endpoint should keep returning every widget of the form, node-level ones included.

The visibility problem comes from how managers are grouped. managerEntityMap is built with ALL-type managers filtered out, and the existing comment says outright that the later ALL check can never match. A restricted form therefore appears only to a user listed by id. I could put ALL managers back into the map, but the map probably also feeds name resolution and the id-based checks, and an "ALL" id mixed in with user ids could confuse those. It is cleaner to collect the ids of forms that have an ALL manager into their own list. The filter further down that checks approveFormConfigInvisible can then let those forms through for anyone. The exact shape of that filter still needs a look when I change it.

Some edge cases matter. A form with no node views should behave as before, because its single view row already has an empty processNodeId. A form with an ALL manager but without the invisible flag is visible anyway, so the new list must not change anything for it. Disabled forms must still land in the DISABLED group. The existing assertions about formCount dropping to 0 after disable stay as they are.

In formIsAddedWithEveryPartAndReadBackWithNames I will take the leaveForm map and attach a formView to process.rootNode. It gets property "{\"node\":1}" and a NUMBER widget named "note". I then assert that the detail still returns the form's own property "{\"layout\":1}", a single widget named "days" with the 数字输入框 type name, and that the form-id widget list now has 2 entries. The node count and executor count must stay at 6 and 3. The nested map casts need @SuppressWarnings("unchecked").

In formsAreListedInManagerAndInitiatorViews, after the disable step, I add a second form in the same group. It has a single manager with managerId and managerType both "ALL", and approveFormConfigInvisible set to true in formAdvanceConfig. Listing the form groups as u3 in tenant t1, a user who is neither manager nor initiator, must then give the group a formCount of exactly 1. That pins down that the ALL manager alone makes the form visible.